The public storage-key field on BasePreference is called key2, which reads like a leftover duplicate and doesn't match the key constructor parameter it is set from. Subclasses then pass around confusingly named things, such as a SharedPreferences argument called key2. Rename it to a plain, self-explanatory name so preference code is easier to read and maintain.

Right now BasePreference stores the constructor's key argument in a public final field named key2. That field is the SharedPreferences storage key, and it is also the only value equals and hashCode use besides the ITEM type check. The odd suffix leaks into subclasses: BooleanPreference2 reads and writes this.key2 in saveValue and getState. Its constructor even calls its SharedPreferences parameter key2 while a separate key parameter holds the actual key. Renaming the field to key matches the constructor parameter, and I'll update the nearby comments in the constructor and hashCode to use the new name. I'm not adding an accessor or keeping a deprecated alias, because the field is final and a second name would keep the confusion going.

Since the field is public, every reference across the project has to follow. BooleanPreference2 needs its putBoolean and getBoolean calls changed, and its SharedPreferences parameter renamed to preferences. Other subclasses and callers probably use key2 as well and still need a look. Behaviour does not change. A test should check that two ITEM preferences with the same key are equal and hash alike, even across subclasses. It should also check that saving and then reading a boolean round-trips under the same key.